The upgrade routines write configuration rows using bare numeric ids such as 10, 1015, 5000, 5010, 5020, 5025, 9000 and 9110. The same numbers are also typed by hand in the viewer, the list screen and the TTS players. Nothing links a literal in the upgrade code to the setting it means, and the Japanese comments next to several of them do not match how those rows are used elsewhere. I want every config row referred to by one shared, named identifier, with the stored ids and behaviour unchanged, so a mistyped id can no longer quietly write to the wrong row.

The update steps build a DB_Config, set an id and a value, and pass it to ins_Config01 or upd_Config01. The ids are plain integers. The first step inserts row 5000 with 1, but only when SDK_INT is at least JELLY_BEAN. It then builds a fresh object and writes -1 to 5010. A later step inserts 17 into 5020 and reads row 10. If that value is 0, it writes the package version code into row 10. Otherwise it reuses the same object to write FlgHimawari.MANAGER_READ1 into 9000. Other steps clear 1015 and 9110 to 0, and write 17 | 0x100 into both 5020 and 5025.

The trouble is that each of these numbers stands alone. ActEpubViewBase reads 5000 to decide on hardware acceleration and 5010 for screen brightness. The TTS players read 5020 as TTS configuration, and ActEpubListBase reads 9000 for help flags and writes 10 with the build number. In this file the comment by 5000 says TTS plugin, the one by 5010 says default scroll, and the one by 5020 says default column mode. Those comments do not match what the readers do with these rows, so the only real contract is the number itself, repeated by hand in many places.

I plan to use the shared constants on ComHimawari everywhere, and not private constants per class or an enum. Some of the other classes that touch the same rows already reference ComHimawari. One table of names is the only way the upgrade writer and the readers are sure to agree. An enum would need changes to the DB_Config and sel_Config02 signatures and would bring no gain for plain int rows. The mapping here is 5000 to PARAM_ID_HWRENDER, 5010 to PARAM_ID_BRIGHTNESS, 5020 to PARAM_ID_TTS1, 5025 to PARAM_ID_TTS_MO1, 10 to PARAM_ID_UPDATENO, 9000 to PARAM_ID_H_MANAGER, 1015 to PARAM_ID_SHAREDFONTSIZE and 9110 to PARAM_ID_H_VIEW_TTS. I am choosing names from how the rows are read, not from the nearby comments. The comments probably need a separate review, but I will not change any values or control flow here.

The ids are primary keys of rows already stored on users' devices. Each constant must therefore hold exactly the old number, or upgrades will write to rows nothing reads. The conditions stay as they are: the SDK check around the 5000 insert, the cnt == 0 branch, and the reuse of one DB_Config object across the 5020/5025 updates and the 9000 update. Only the id expressions change. I also need to confirm that each constant is a compile-time int, so its meaning cannot drift.

Other files go through the same substitution, including ActEpubViewBase, ActEpubListBase and both TTS players. Those that lack it get an import of ComHimawari. The help id passed to setHelpId in the TTS code is still a literal 9110, and it should get a look to see whether it is meant to match the config row or is a separate help identifier.

A test should check that every constant used here equals its old literal, so the stored rows stay addressable. It should also run the update steps on a fresh database and check the resulting rows. Row 5000 should be 1 only on API 16 and above, 5010 should be -1, 5020 and 5025 should both be 273, 1015 and 9110 should be 0, and row 10 should get the version code only when it was 0. Otherwise 9000 should get MANAGER_READ1.